The coroutine-body classes, including the effect-list flag mapper, import Unit, Continuation and the function interfaces from odd local packages rather than the real Kotlin runtime. They should use the standard Kotlin types, so they type-check against the coroutine machinery and the kotlinx code they work with.

SelectedItemsMapper extends SuspendLambda and implements a raw Function4. Its Unit, Continuation and Function4 come from unclear packages (runtime, continuations, functions). That does not match what Kotlin's coroutine machinery expects, which is kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4. I'll switch those three imports to the kotlin ones. I'll also parameterize Function4 as Function4<Object, Object, Object, Object, Object>, because the raw form only produces unchecked warnings and says nothing about the arity-plus-return shape. Since the body works on Objects already, Object is the honest choice over narrower types.

I'll leave SuspendLambda, CollectionUtils and ResultUtils imported from their current packages here. Some sibling classes move SuspendLambda to kotlin.coroutines.jvm.internal while others don't, so those still need a look. The same rewrite applies across the other coroutine bodies for Function2, while Function5 keeps its functions import and only gains type parameters. The check is a clean compile with no raw-type warnings, and the invoke override still has to match the erased signature.